On leave request cards in the approval screen (and the leave dashboard card), the "to" date always shows the same day type as the "from" date, such as a full or half day. A request can start on one kind of day and end on another, so approvers see a wrong end-day type. They may approve or reject based on a misleading duration. The end date should show its own day type whenever the request carries one. When it does not, the card should keep showing the single day type it shows today.

In MyApprovalFragment, two places bind a leave request to a card: one for the approval list and one for another leave view further down. Both fill textFromDateAndType and textToDateAndType from leave.getLeaveDayType(). The first place even carries a comment saying both dates share one type because the request holds only one. That is no longer true. The leave object now exposes getToDayType(), a separate raw value for the end day, and ApiSubLeave holds a ToDayType field for its dashboard card.

My plan is to leave the from-date text as it is and change only the to-date text. If getToDayType() is non-null, I pass it through LeaveDayTypeEnum.getLeaveDayType to get a displayable value. If it is null, I fall back to getLeaveDayType(). I keep the fallback rather than relying on the new field alone because older or partial records probably lack a to-day type, and showing "null" or crashing would be worse. I'll drop the now-false comment. The second binding site currently calls toString() explicitly. In the new expression, string concatenation handles both branches, so the behaviour stays consistent. The dashboard card in ApiSubLeave needs the same conditional so all three views agree.

Edge cases: getLeaveDayType() itself could be null. The toString() call in the second site's from-date line would then still throw, so that site needs a look, although I leave the from date alone. I also need to check how LeaveDayTypeEnum.getLeaveDayType treats an unknown code. A test should cover a request with differing from and to types, one with a null to type that falls back, and the labels matching on both screens and the dashboard card.